In the edit-troops screen, role types the troop already has are not shown correctly. Once any saved role matches, every role item can end up highlighted, and the item is still treated as unchosen. Only the role types in the troop's saved list should appear selected.

In the adapter's bind, for each position I build bList with one flag per role type, where true means not yet chosen. I then loop over listId, the saved role IDs. For every ID, the current code scans all of mDatas, and if the ID matches any type it sets the green rect_gray_green background on holder.tv. Nothing in that check refers to the position being bound. So whenever listId holds any valid type, every row turns green. bList is also never updated, so a preselected role still counts as unchosen.

The fix is to compare each saved ID only with the type ID at the current position. When they match, I highlight that item and set bList at that position to false. I'm not adding a separate lookup structure because this single loop over listId is enough. I'll update the comment to say bList is rebuilt on each bind from listId. The click handling that reads bList probably needs a look, to confirm it now toggles preselected roles correctly. A test should bind an adapter whose listId holds one type and check that only the matching row is green and marked chosen, while the others keep the default state.